The file-connection interface has an existence check named `exists2()`. FileConnection and every other file API call this `exists()`. The odd name confuses callers. It also hides the fact that `FSAccessor`'s implementation is documented as the `FileConnection#exists()` equivalent. Rename the method on the interface to the standard `exists()` and update every caller and implementation: channel storage, the cache manager, the WAP push scheduler, the accessor and its tests. The accessor must keep behaving the same for both direct and indirect connections.

Today `IFileConnection` declares `exists2()`, and `FSAccessor` implements it as a final method. Its javadoc points at `FileConnection#exists()`. When `isDirectConnection` is set it delegates to `connection.exists()`, otherwise it takes another path. In `ChannelStorage` the check is used to test the storage root and delete it if it is not a directory. It also walks down from "file:///" through "/channels" while components exist, creates a channel directory when missing, creates `metadata.tmp` when absent, deletes `metadata.dat` before the rename, and skips deletion when the channel directory is missing. The name is unclear. Nothing about the semantics differs from a plain existence check, so renaming it to `exists()` fits the interface's conventions.

I'm renaming instead of adding an `exists()` alias next to `exists2()`, because keeping both would leave two names for one operation. One subtlety is in `FSAccessor` itself. It holds an inner `connection` whose own `exists()` is already called, for example in the block that does `exists && !connection.exists()`. After the rename, unqualified `exists()` inside the accessor resolves to the accessor's own method. The qualified `connection.exists()` calls still target the wrapped connection, so the local `boolean exists = exists();` keeps its meaning. A local variable named `exists` next to a method call of the same name is legal in Java. It still deserves a careful read.

Every call site has to move together: `ChannelStorage`, `CacheManager`'s root and parent-walk logic and its `.tmp` creation, `WapPushScheduler`, and the `FSAccessorTest` assertions. Any other implementers of `IFileConnection` probably exist too, and they need a look. The existing test should keep pinning down that a deleted accessor reports not existing, and that after `resetCache()` the second file also reports not existing.